The fields of PathBuffer have names that do not say what they hold. `count` is really the curve type read from the `type` attribute, where 1 means polyline and 2 means cubic Bézier. `values` holds the interleaved x/y coordinates. `dirty` is really the close flag taken from `closeflag`. Anyone reading the drawing code in the symbol library or the marker symbolizer has to work this out from the parser. The fields should be renamed so they read as type, points and closed. Drawing behaviour must stay exactly the same.

For each child PathBuffer of a path group, the drawing loop here takes half the size of `values` as the point count and skips the child when that count is zero or less. A `count` of 1 gives a polyline. A `count` of 2 gives cubic Béziers, after the point count is trimmed to 1+3n. The first point is a moveTo when the Path is empty and a lineTo otherwise. Whenever `dirty` is true the path is closed. None of this is wrong. The problem is that `count` sounds like a number of points, `values` sounds generic, and `dirty` sounds like a cache-invalidation flag. In fact the parser fills them from `type`, `points` and `closeflag`.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments don't fix the call sites, though, and accessors would leave two names for the same thing. The class is a plain public-field holder, so renaming the fields directly to `type`, `points` and `closed` is the smallest clear fix. The names then match the attributes the parser reads.

The rename has to reach every reader and writer together. That means the PathBuffer declarations, its `reset()` and the doc comment there, and the parser's assignments. In this file it covers the point count, the moveTo/lineTo/cubicTo calls, the type checks and the close check, plus the comment that says "count 1 … count 2". The marker symbolizer has the same loop and a second place that builds PointF arrays from the points, so those change too. Other users of these fields probably exist elsewhere in the project. A compile will catch any I miss, because the old names will no longer exist. Any reflective or serialized access by field name would not be caught that way and still needs a check.

Behaviour must not move at all. That includes the odd trailing value that integer division drops, the loop skipping children with no points, the 1+3n trim that discards one or two leftover Bézier points, and a nonzero `closeflag` closing the path even for types other than 1 or 2. A test should parse a small symbol with a polyline child, an eight-point Bézier child and a closed child. It should then check that the resulting Path matches what the code produced before the rename: seven Bézier points used, two cubics, and close applied only where the flag is set.